The video feed card builds its Glide options through an opaque `r1.h` class with cryptic calls like `f0`, so readers cannot tell what the thumbnail and channel avatar loads do. Express these loads with Glide's public, readable request options, keeping the same placeholder behaviour.

Today OMFeedVideoViewHolder imports `r1.h` and calls `new h().f0(...)` twice: once for the channel avatar, with R.drawable.error, and once for the 16:9 video thumbnail, with the colour R.color.bg_onmedia_content_item. Judging by how the same calls map in the sibling holders and ImageProfileBusiness, `f0` is the placeholder setter and `h` is Glide's RequestOptions. The opaque name makes the intent unreadable and ties the code to an unclear class rather than the library's documented API. So I swap the import for com.bumptech.glide.request.RequestOptions and write `.placeholder(...)` with the same resource IDs. The arguments and the branching around them stay untouched.

I keep `.placeholder` and do not switch to `.error`. `.error` would change what the user sees while a load is in flight, and the error drawable as a placeholder is existing behaviour I should not alter here. The same substitution has to happen in OMFeedMovieViewHolder, RegisterFragment, AccumulateHolder and ImageProfileBusiness so that no `r1` references remain. Any other users of `r1.*` still need a look. A test would bind a video feed item and check that the thumbnail shows the content-item colour before loading finishes. It would also check that the avatar shows the error drawable while the channel URL loads.